GrandmaBenchTarget doesn't build any more. The location enum it uses, Location.Spot from the location package, has moved into the arena landscape level. The target-configuration properties it sets (direction2, isFlipped, isAutoResolve) have also been renamed. It needs to compile again and keep its bench placement and behaviour unchanged.

The bench target imports location.Location and hands Location.Spot.BENCH to TargetScriptAnimal. In its init block it sets nodeId 34, offsetZ 40, side offsets of 0 and 97.5, and a single Restriction(1). It also sets direction2 = 1, isFlipped and isAutoResolve. The sibling cat targets, such as MilkBowlTarget, TreeShakeTarget and FishingTreeTarget, are being moved to arena.LandscapeLevel, where the enum is Kind and the properties are direction, flipped and autoResolve. This file has to follow or it won't compile.

I'll import arena.LandscapeLevel under the alias Location, as the other targets do. That keeps the Location.Kind references short and consistent with them, rather than spelling out LandscapeLevel in this file alone. The numeric values stay exactly as they are, so placement is unaffected. The tag-gated interactable check probably needs no change, though it's worth a look. A test should check that the target resolves to Kind.BENCH with direction 1, and that it is flipped and auto-resolving.